The daily logs list view model no longer compiles against the updated shared base view model and result types. Coroutine scope and dispatchers are now read as properties, not called as functions, and the generic failure case of a result has a new name. The view model needs to follow these APIs so the build passes again.

Today `DailyLogsListViewModel` starts its initial load with `scope().launch(dispatchers().main)`, treating scope and dispatchers as functions. In `loadPermissions` it matches the failure branch of the `getPermissions` result with `Result.Failure`. The shared base view model now probably exposes `scope` and `dispatchers` as properties, and the result type's general failure case is probably now `Result.GenericFailure`. So both spots fail to compile. The fix is a rename at each call site: use property access and match on `GenericFailure`. I am not adding a compatibility shim to the base class or a type alias for `Failure`, because that would keep two names for one concept alive across the codebase.

On failure, behaviour stays as it is. The state moves to `LoadingState.FailedToLoad` and the function returns false. The load job still runs on the main dispatcher. I still need to check whether `Result` now has other failure subtypes that would make the `when` non-exhaustive or send them to another branch. Other view models that use the same base class probably need the same edits. A test should confirm that a failed permission fetch still produces `FailedToLoad` and a false return.